The master agreements menu item does not give a usable way to keep a customer's agreements. Someone should be able to open it, add an agreement for a customer with a code, description, sign date, duration and renegotiation date, save it, and find it again by its code with everything they entered. The scheduled end date should follow from the sign date and duration, and a later change should show in the agreement's history with its old and new value. Today the scheduled end date and the remark are not kept, and a blank e-mail field blocks saving.

Today there is no data entry panel for a single master agreement, so the menu item has nothing to open that can add, choose and modify one. The persistence delegate writes and updates sixteen value columns but not SCHEDULEDENDDATE or REMARK, so both are lost on save. The domain object keeps its own scheduledDate field apart from the scheduled end date that setScheduledEndDate sets, so what the delegate would read is probably never filled. Separately, validateMultipleEmailAddresses throws on an empty string, so a blank optional e-mail rejects the whole record.

I am building the form the way the contract form holds a contract. The code search field is the key field: in choose mode, enter, focus lost or returnToField loads the chosen agreement, and an agreement being edited stays in place. Modify opens the agreement chosen in that field, and after a save the form goes back to choose mode. I prefer this to a table with a dialog, because agreements are looked up by their code. getScheduledDate will derive from scheduledEndDate instead of duplicating it. The delegate gains the two columns, with CREATE going from 19 to 21 parameters, and it stores the owner's address before the agreement that names it. fillDefaultValues sets the termination date to the maximum date. An empty e-mail list becomes valid, because the forms already check a mandatory address as a mandatory field.

There are a few edge cases. Choosing the same code again must actually reload the record, so the test clears the search field's persistent object before returning the agreement to it. Otherwise the field might treat the choice as unchanged. The history comes from VALUE_COLUMNS, which are taken from FIELDS up to SYSTEMUSER_ID, so the new columns join the history automatically. I should check that this does not add spurious history rows on an unchanged save. A null scheduled end date and a null remark have to be written as nulls.

The test should go through the menu, because the failure is in how the pieces fit together, not in any one of them. Add MA1 with description "Frame agreement", the customer, sign date 2030-01-01, duration 24 and renegotiation date 2031-06-01, then save. Choose MA1 by code and assert three things: the description, the customer, and a scheduled end date of 2032-01-01, which is the sign date plus 24 months. Then modify the description to "Frame agreement 2030", save, choose again, select the DESCRIPTION row in the history table, and assert that its new value column reads the new text. Finally, query MASTERAGREEMENT to confirm that exactly one row holds the code, the new description and the customer's ID. This shows that modifying updated the record rather than inserting a second one.